During Azure SAML login, the cached state behind a RelayState is not tied to the user whose SAML response was validated, and it stays in the cache after use. Each state should count only for that one user and only for a single login.

Right now AzureSamlState carries only the tenant, application and customer. SspLoginBean reads it with cache.get and checks only the tenant and application ids against the customer's properties. Nothing links the state to the user, and the servlet's comment says the state is removed only after a successful login. I'll add a user id to the state, with a getter and setter. The servlet sets it from validateAndGetUserId and puts the state back into the cache before req.login. The login bean then uses cache.remove instead of get and also compares userName with the stored id. Removing it up front, rather than after success, means even a failed attempt uses the state up.

A few things still need a look. I have to confirm that userName in SspLoginBean is the bare object id without the customer suffix. I also have to check that CacheableAsString actually includes the new field in its string form. A state with no user id should be rejected, because equals against null returns false. Tests should cover four cases: the matching user succeeds, a second use fails, a different user fails, and a state without a user fails.